The scan-and-go cart test is brittle and weak. It finds the settle button by the view id `btn_del` and reads its text, so any change to the layout's ids breaks it even when the screen still shows the same thing. It also never checks that the scanned product's name shows up in the cart. It should check what the user actually sees: the settle label with its count, and the scanned product's name.

Today `awaitLines` finds the settle button with `findViewById(R.id.btn_del)`, casts it to a TextView and waits until its text equals "结算（n）" and the adapter holds n items. That ties the helper to one view id, and `btn_del` is an odd name for a settle button, so it is probably a leftover id. The rest of the test already finds things by visible text through `ViewTexts.find`. I'll switch the label check to `ViewTexts.shows(cart.getView(), "结算（" + lines + "）")` inside the same `BackendRule.await` condition, next to the adapter size check. I still need to confirm that `shows` walks the whole view tree and matches the text exactly. With the lookup gone, the TextView import isn't needed.

In the main test, after `awaitLines(cart, 1)` I'll assert that the cart shows "青岛啤酒经典 500ml", which is the product for barcode 6901035603478. That pins the rendered line, not just the line count. Because the check runs after the await, the row should already be bound by then. The assertion depends on the name in the backend fixture, which still needs a look to confirm.